TextClipReceiver still imports ContentInfoCompat and OnReceiveContentListener from an unclear `u3` package and reaches into a `mCompat` field. It should build against the standard AndroidX core view types instead, so the paste receiver compiles and works with the public library API.

Right now the listener imports ContentInfoCompat and OnReceiveContentListener from `u3`, where the origin of the package is unclear. It reads the source and the clip through `payload.mCompat`, an inner `ContentInfoCompat.Compat` object. Payloads whose source is 2 are handed back untouched. For every other payload, the clip and flags come from that inner object and are pasted into the TextView's editable text. The public `androidx.core.view` versions of these types expose `getSource()`, `getClip()` and `getFlags()` directly on ContentInfoCompat. So I can point the imports there and call the accessors on the payload itself. That is simpler than keeping an internal wrapper type that the public API probably doesn't expose.

The behaviour should stay the same. The source-2 check still returns the payload unhandled, and the clip and flags come from the same payload. I'm keeping the `payload2` local to limit churn. Any other classes that use the `u3` types or `mCompat` probably need the same switch, and the androidx.core dependency has to be present. A test should pin down two things: a source-2 payload comes back unchanged, and for another source the first clip item replaces the selection.